Calling updateUI on a fragment or activity from a background thread before it has ever been called on the main thread leaves the runnable unable to run on the UI thread. Usually it fails or runs on the wrong thread instead. updateUI should always post to the main thread, whichever thread calls it first.

BaseFragment.updateUI creates mHandler lazily with the no-argument Handler constructor. That constructor binds to the calling thread's Looper. If a worker thread makes the first call, the handler belongs to that thread. If that thread has no Looper, construction throws. If it has one, every later posted runnable runs off the main thread, so UI updates go to the wrong thread. The comment even documents the "first call must be on main" rule as a requirement instead of fixing it. BaseActivity has the same pattern, so both should be fixed together.

Creating the handler eagerly in onCreate is one alternative. Binding explicitly to Looper.getMainLooper() is simpler, because it keeps the lazy creation and makes it independent of the caller's thread. Pending posts could now outlive the screen. Subclasses that null mHandler in onDestroy, such as OpinionActivity, should first call removeCallbacksAndMessages(null), and other subclasses probably need a look too. A test should call updateUI first from a background thread and check that the runnable runs on the main looper.